Code reaches the account and user-center state on `OperateProvider` through several overlapping entry points: `getAccountManager()`, `userProvider()`, `instance()` and `getUserCenterManager()`. The provider should expose one consistent set of accessors so callers, tests and JS bridge classes all reach the same state the same way.

Today `UserCenterJsInterface$1` reads the current user with `OperateProvider.getInstance().getAccountManager().getUserInfo()`. It toggles the dialog-showing flag through `getUserCenterManager().setDialogShowing(...)`, setting it true before `show()` and false in the dismiss listener. Elsewhere the same data goes through `userProvider().loginEntity()` and `platformUserInfo()`. The provider is also fetched with both `instance()` and `getInstance()`. Having two routes to the same account state makes it easy to drift. I'm settling on `getInstance()` and `getAccount()`, with `getLoginEntity()` and `getUserInfo()` on the `UserProvider` it returns. Dialog-showing state and `dispatch` are called directly on the provider rather than through a separate user-center manager.

This class changes only at its call sites. The switch-or-skip logic after `onFinished` stays as it is, as does the set-before-show and clear-on-dismiss ordering. Every other caller has to move too: `switchAccount`, the `$6` dispatch runnable, `LoginPresenter`, `LoginModel`, `VendingAppAction` and the Login and UserCenter tests. The tests should pin down that after switching to "bob", `getAccount().getUserInfo().getAccount()` reports "bob". They should also check that a failed switch leaves it at "bob".